The backup-page test that re-enters the page and checks that a backup holds what the boxes show can fail or behave differently depending on which tests ran before it. It should start from a clean state every time, so that its result reflects the page's behaviour and not leftovers from earlier tests.

In BindingBackupPageTest, aBackupAfterReenteringThePageHoldsWhatTheBoxesShow starts by calling UserAccessorManager.getInstance().init(), logs in as the default admin, and then works with the BasegainIni file under ConfigPath. Nothing at the start resets the view models. The class imports VmProvider, HomeViewModel and UserConfig, so the view models are probably cached and shared across tests. If so, an earlier test can leave a HomeViewModel or setting view model holding old values. Re-entering the page would then show those values instead of freshly loaded ones, and the test would be checking stale state.

ExperimentTestViews already appears to offer freshViewModels() as a test-side reset. I plan to call it as the first line of the test, before user init and login, so that every view model built afterwards reads the current config. That is less work than tearing down the cache by hand in this class. This test should then pass whether it runs alone or after others.